The daily Wuxing advice query in WuxingAIService has two reliability problems. It formats the date through a shared formatter, so concurrent calls can produce garbled date strings. When the backend returns an HTTP error, it returns the local fallback without releasing the response. The query should stay correct under concurrency and clean up after failed requests.

Right now queryDailyWuxingAdvice runs on Dispatchers.IO and formats the date with dateFormatCache, which is shared across callers on the object. A SimpleDateFormat-style formatter is probably not thread-safe. Two overlapping calls can corrupt each other's output, and that string is the cache key. I'll wrap the format call in synchronized on dateFormatCache. I prefer that to allocating a formatter per call because the cached instance is evidently meant to be reused, and the lock is brief. Other uses of dateFormatCache elsewhere in the object still need a look to see whether they should take the same lock.

In the non-successful branch, the code logs the HTTP code and returns createFallbackAdvice(date) without touching the response. That leaves the connection and body unreleased. I'll call response.close() before returning. The success path presumably consumes the body, but it is worth confirming that it closes too.

A test should pin down two things: concurrent calls for different dates yield correct keys, and an error response gets closed while the caller still receives the fallback.